The activation screen does not build cleanly. Its remote-config holder is typed with an unclear single-letter class instead of the Firebase remote config type. The click listeners for the activate button and the "buy application" text are referenced by names that no longer line up with the listener package. The clipboard fields are not visible to Java listeners as plain fields. Separately, the status saved to the "myThem" preferences is stored as literal backslash-u escape text instead of real characters, so whatever reads it later shows garbage. The screen should compile and the saved status should read correctly.

Right now ActivateActivity keeps a nullable `helper` of type `k` imported from `b.f.b.u`. It is unclear what that type is, and it gives no readable signal that it is the Firebase remote config. I'll replace it with a `lateinit var remoteConfig: FirebaseRemoteConfig`. That needs the matching import, and every place that touched `helper` has to move to the new name. The rest of the class still needs checking for any leftover `helper` references. The two listeners wired in onCreate, `ActivateButtonClickListener` and `BuyApplicationClickListener`, have to point at the classes the listener package actually provides, which are probably `ActivateClickListener3` and `ActivateClickListener2`. I'll confirm both constructors still take just the activity.

The clipboard fields get `@JvmField`. The listeners in `app.listeners` look Java-style. Other fragments in this same sweep do the same thing: they expose fields with `@JvmField` and wrap captured values in `Ref.ObjectRef`. So the listeners probably read `clipboardManager` and `clipData` as raw fields rather than through getters. I'm keeping the fields nullable because they are assigned later and the listeners may check for null. Making them lateinit would be riskier, since a field read before assignment would throw.

The status string passed to `putString("myActivateStatus", ...)` uses doubled backslashes. Kotlin therefore stores the six-character escape sequences literally instead of the intended characters. Single backslashes make the compiler produce the real characters. One thing to watch: values already saved in the old literal form stay in preferences until this path runs again. Anything that compares against the stored status still needs a look to see whether it expects the escaped or the real text. The `commit()` call stays synchronous, so MainActivity still reads the new size on start. A test should read back "myActivateStatus" after this path runs and assert that it contains no backslash. It should also check that the activate button and the buy-application text each get a listener attached.